The remote-control fragments still cast the result of every findViewById call explicitly, for example (TextView) view.findViewById(...). Newer SDK and compiler versions flag these casts as redundant, so the code gives noisy warnings and the boilerplate makes view setup harder to read. The casts should be gone from the view setup across the fragments, with the same views bound to the same fields as before.

In onViewCreated, this fragment looks up six state TextViews, mTextViewStateLeft1 through mTextViewStateRight3, by their textViewRemocon1 ids. Each lookup is wrapped in a (TextView) cast. Once findViewById is generic and returns a type inferred from the assignment target, that cast does nothing. The compiler infers TextView from the field's declared type, so the cast is pure noise. It probably also triggers the redundant-cast lint. The sibling fragments (OchinaiV2M3, OchinaiV3M1, OchinaiV3M2) have the same pattern for TextView, CheckBox, SeekBar and the custom SlideBtnView and OchinaiV3TextView types. I'll clean them in the same pass so the codebase stays consistent.

The fix is to drop the casts and keep the ids and field assignments exactly as they are. Behaviour should be identical. A wrong view type still fails at runtime with a ClassCastException, only now the check is implicit. This depends on compiling against an SDK level where findViewById is generic. I still need to confirm the compileSdk setting supports it, because the build breaks without it. The click-listener calls on the buttons need no change. A test only needs to show that the fragment inflates and its state fields are non-null and update as before.